BTWrapper.doSetBleUUID takes the service, write and notify UUIDs in that order. The BLE service it wraps expects service, notify, then write. Callers have to remember a different order at each layer, and it is easy to pass the two characteristics swapped. The wrapper should take its arguments in the same order as the service.

Today doSetBleUUID takes (service, write, notify) and forwards them in that same order to mBluetoothLeService.setBleUUID. The service's own setBleUUID, in the abstract base, is declared (serviceUuid, notifyUuid, writeUuid). It stores the second argument as the notify UUID and the third as the write UUID. Any mismatch between the two orders would silently swap the characteristics, and neither order stands out as the natural one at a call site. I'm reordering the wrapper's parameters and Javadoc to service, notify, write so the two signatures read the same. I'm not reordering the service instead, because it is the lower layer and the natural reference. The null-service early return of false stays as it is.

All three parameters are Strings and are forwarded in the same positions as before, so existing callers of doSetBleUUID still compile and pass the service the same values as before. Every caller in the project needs a look and must swap its second and third arguments. A test should check that the service ends up with the notify UUID from the second argument and the write UUID from the third.